The event that carries a newly chosen locator to screens is called `LocatorBox`. Every other bus event is named `...Event`, so this one reads like a data holder. That makes subscribers such as `onChangeLocatorEvent` hard to find and easy to mistake. Give it a name that follows the event convention, and keep every subscriber's behaviour exactly as it is.

Today `LocatorBox` in the event4 package is the bus payload that the locator selector posts. Many activities subscribe to it through `onChangeLocatorEvent` and read `getLocator()`. In this activity the handler rebuilds a refresh list of job details, and a comment in `onEditJobDetailLocatorEvent` refers to "the next LocatorBox event" in MULTI mode. The only problem is the name. Handlers even call the parameter `box` or `holder`, which hides that this is an event. I'm renaming the class to `ChangeLocatorEvent`, which matches the existing handler name and siblings like `ChangeContainerEvent`, rather than adding a wrapper or subclass that would leave two types on the bus.

Because dispatch is by parameter type, every subscriber and every poster has to switch together. A missed subscriber would fail to compile against the deleted class. I still need to check where the event is posted, probably in `LocatorSelectorActivity`. I'll update the import, the handler signature and the comment here. Handler bodies stay as they are. A test should confirm that posting the renamed event still reaches these handlers.